Loading the messages of a conversation is broken in three ways. The request URL carries a doubled question mark before the type parameter, so the server probably does not see it. An empty or null response body leaves the message list null. A crash can happen if the user deselects the provider before the response arrives. Messages should load reliably in all three cases.

Right now the request builds its URL from the conversation suffix, the identifier, and URL_SUFFIX_TYPE, which is "??type=messages". The stray second question mark means the query string probably arrives as a parameter named "?type", so the server ignores the filter. I just fix the constant to a single "?". In parsing, gson.fromJson returns null when the JSON is empty or the literal null, and that null goes on to prepareMessages. Iterating it throws outside the try block. So right after parsing I fall back to an empty ArrayList. The view then gets a normal empty list rather than a crash or an API error. prepareMessages also calls presenter.getCurrentProvider().getIdentifier() for every message, assuming a provider is still selected when the async response returns. If the user has cleared it, that is an NPE.

I keep the per-message lookup, reword its comment, and only guard it. When no provider is set, the message's provider identifier stays null rather than being dropped or failing the whole batch. Whatever reads providerIdentifier later still needs a look to be sure it tolerates null. Tests should pin down three things. The built URL contains exactly one "?" before "type=messages". A "null" or empty body yields an empty list and no error callback. A null current provider produces messages with a null provider identifier and no exception.